Chart rendering code uses an unclearly named type, sprAEC, for floating-point rectangles: plot areas, target bounds and text layout boxes. This makes the code hard to read and maintain. Those rectangles should use a clearly named rectangle type, RectangleF, everywhere they appear, consistently across the chart and text-rendering classes.

Right now sprMwb keeps a chart rendering context, a chart and a rectangle, and the rectangle is typed as sprAEC in the field, in the spr___22 getter and in the constructor parameter. The same opaque type appears in sprgWb, sprOFb, sprNub, sprgQb, sprWCC and TextLayoutEngine. There it is built from x, y, width and height, or from a point and a size. Its members are also called, such as spr___77, spr___79, spr___71, spr___11 and spr___80. Renaming the type to RectangleF says what the value is. I am renaming the type rather than wrapping it, so the member calls and constructors stay the same.

In sprMwb only the declared types change. The constructor assignments and the getter body stay the same. Callers that build sprMwb, or that read spr___22(), must pass and receive the renamed type, and the rename has to land in every file together or the build breaks. It is probably worth a look at any reflective or string-based use of the old name. A test should confirm that the rectangle returned by spr___22() is the one given to the constructor.